The view models resolve their state class keys for bindState through an unclearly named helper, n.u.c.v_2.a, instead of the standard Kotlin runtime way of getting a KClass. It should use the normal Kotlin reflection entry point everywhere, so the binding code is readable and consistent across the codebase.

Today PurchaseFlowErrorViewModel wraps the fixed view state in a just(...) observable and binds it with BaseViewModel.bindState, passing n.u.c.v_2.a(PurchaseFlowViewState.class) as the class key and ErrorLogger.INSTANCE for errors. That helper's name tells a reader nothing. The same pattern is used in RoomInfoEditViewModel, PinVerificationPresenter, BellaLiaViewModel, StreetTextPresenter, PurchaseCheckoutViewModel and probably other view models. Kotlin's runtime already offers Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, which turns a Java Class into a KClass. I'll use it rather than keep or rename the helper, since it is the standard call for this.

In this file I swap the import from n.u.c.v_2 to kotlin.jvm.internal.Reflection and change the one bindState argument. The observable and the error logger stay the same. I'll apply the same swap at every other bindState call site, and check afterwards whether n.u.c.v_2 has any users left. I'd want a test that confirms the state emitted for a given PurchaseFlowError still reaches subscribers keyed under PurchaseFlowViewState. That holds only if the helper and getOrCreateKotlinClass return equal KClass keys, which probably needs a look.